Nothing checks the height of the component cards on the Material 3 home grid, so a change to their size or padding could go unnoticed. I want a check that a card such as "Badges" is 180 dp tall less its 4 dp padding above and below.

CatalogBTest drives the catalog through CatalogScreen: it starts the screen, taps entries and asserts on the visible texts. None of its checks measures a card. PageThumbnails probably gives each component card a 180 dp height inside 4 dp of padding on each side, while the grid's cell sets the width. A height regression would leave every text-based check passing. So I am adding a test that taps "Material 3", takes the bounds of the "Badges" card, and compares its height with (180 − 2·4) dp times the display density.

I reuse BarsExamplesTest.bounds rather than writing another bounds lookup here. Converting with the density keeps the test valid on any screen. A tolerance of 0.5 px allows for rounding to whole pixels. Width depends on the grid, so I leave it unasserted. I include the rect's toString in the failure message to help with diagnosis.